The review list view model imports several types from short, unclear packages (kb, lc, ic, s4, and androidx.lifecycle.t_2) that do not match the real library packages, so the file cannot resolve or build against the actual dependencies. Those imports need to point at the real RxRelay, RxJava, Koptional and LiveData types, consistent with the other view models.

Today the file imports BehaviorRelay and PublishRelay from kb, CompositeDisposable from lc, Observable from ic, Optional from s4, and a lifecycle type named t_2. None of these are real library locations. The same problem runs through many view models, which use the same kb and lc names. I'll point the relays at com.jakewharton.rxrelay3, CompositeDisposable at io.reactivex.rxjava3.disposables, and Optional at com.gojuno.koptional. For the lifecycle type, I'll import LiveData under the alias t_2 so that code in the body referring to t_2 keeps compiling without edits there.

For Observable I'm using io.reactivex.Observable. That is the RxJava 2 package, while the relays and disposable come from rxjava3, so I need to check that the streams this file builds still type-check against the relays. Imports from gd, he, ne, rg, ud and the u0_2 fragment import are left alone. The compile itself is the main check. A view model test that pushes through the relays and observes the LiveData would confirm the wiring.